View lookups across the app's holders and activities still cast every findViewById result to TextView, ImageView, Button or ListView by hand. The casts are redundant clutter. I want them dropped so the lookups read cleanly. Behaviour should stay the same, and the comment in MessageHolder should still describe things accurately.

In MessageHolder.assignViews each field is filled through an explicit cast, such as (TextView) view.findViewById(R.id.item_message_tittle). Current findViewById is generic and infers its type from the assignment target, so the cast adds nothing. I'll drop it here and at the other holders' and activities' call sites: CoudanHolder, PromotionHolder, IntegralShopHolder, the order activities, OrderListAdapter and RankingActivity. OrderDetailActivity also has a redundant (Activity) cast passed to Glide.with that can go. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm.

The doc comment says swapping itemMessageIv and item_message_point ids "would still compile and cast". Without explicit casts that wording is off, so I'll say "compile and run" instead. The point still holds: both ids are ImageViews, so a swap fails silently. A type mismatch now shows up as a ClassCastException at the assignment, as before. Nothing new to test beyond confirming the build passes and the screens still bind the same views.